The user popup (and several other screens) read profile data from `Anchor` fields whose names don't match what they hold. The grade icon comes from `tag`, gender from `online`, the photo from `getDisplayName(true)`, and the birth time from `type`. This makes the binding code misleading and easy to break, since anyone reading it would think gender depends on online status. I want the popup to read each value from a field named for what it means: grade icon, gender, display photo, birthday. What it shows on screen must not change.

Today `bindUserInfo` in the popup sets the grade icon from `anchor.tag` and picks the girl or boy icon from `anchor.online`. It uses `anchor.getDisplayName(true)` as the image URI for both the photo and the blurred background. It treats `anchor.type` as a birth time in seconds: zero means "not set", otherwise the value is multiplied by `1000L` for `BirthdayUtils`. The existing comments only describe what these fields hold; they do not say the names are wrong. The problem is the `Anchor` model's naming, not the display logic.

I'd rather rename the members on `Anchor` to `gradeIcon`, `female`, `birthday` and `getDisplayPhoto` than add more comments or wrap the model in an adapter. Renaming fixes every caller at once, and the compiler will flag every use I miss. The same model feeds `UserFragment`, the blacklist, fans, recent-contacts and favorite lists, and `AnchorPopFragment`. Those screens also use `remark`, `avatar`, `latitude`, `age`, `cover` and `name`, which need descriptive names too, so they all change together. One open point is parsing. If `Anchor` is filled from JSON by field name, the renamed fields probably need serialization annotations to keep the wire keys, and I need to check that. `anchor.longitude` is still used for the price here, and I should check that as well.

The logic itself stays the same. The zero check on the birthday still shows `not_settings` and clears the constellation text, and `1000L` still keeps the multiplication in long. A test should deserialize a sample payload and check:
- the grade icon, gender, photo and birthday land in the right fields;
- a zero birthday produces the "not set" text;
- `female` true selects the girl icon.